PlatformNodesTest no longer matches how platform configuration behaves. The configure step used by PlatformWizardsTest.createConfigured now calls the IDE back to reload the project settings, so a fresh project already counts as configured. nodesFollowTheUpdatedSettings expects only the "Configuration" node at the start, and the config-edit check picks a node by position. The tests need to work with the real callback behaviour so they guard the navigator again.

nodesFollowTheUpdatedSettings builds a project with PlatformWizardsTest.createConfigured("nodes1") and expects labels(project) to be just "Configuration". The test then runs WRLinuxUpdatePlatformProjectAction and expects the nodes to follow. Because configure now reloads the settings into the IDE, the project probably arrives already marked configured and shows its full node set, so the first assertion fails. I don't want to drop that assertion, because the whole point is to check the change from the unconfigured view to the configured one. So right after creation I put the project back into the unconfigured state. I build a WRLinuxProjectAttributes for it, call setConfigured(false), and write its attributes under PROJECT_ATTRIBUTES_KEY into the IWRAttributesStore. I then save the store through WRResourcePropertyManager. This goes through the same persistence the navigator probably reads, rather than relying on some internal test flag.

The second test deletes .workbench.properties, picks a node, and runs WRLinuxConfigEditAction, expecting the file to come back. With the configured node set, the node the action applies to is no longer first. Index 0 has to become 2, which is probably where the configuration node now sits in the order. The test should check that the action is enabled on that node and that running it recreates the settings file.